When playSound is called again while a sound is still playing, the earlier sound keeps going with no way to stop it. Playing a new sound should stop and free the previous one. Once a one-shot sound finishes, the helper should no longer hold a dead player.

Right now playSound overwrites myPlay with a fresh MediaPlayer.create result and never releases the old instance. A looping sound started earlier goes on playing with nothing referencing it, and its native resources are never freed. For non-looping sounds, the completion listener stops and releases the player, but myPlay still points at that released object. Later calls through myPlay can then throw, and the surrounding try catches them, which hides the problem.

The fix has two parts. First, call myPlay?.release() before creating the next player, so only one player exists at a time. Second, set myPlay to null in the completion listener after release. That way the following release() is skipped safely, and other methods see no player instead of a released one. I'm releasing rather than calling stop() first because release already halts playback. Other methods in the class that use myPlay probably assume it is non-null or still alive, so they need a look. Tests should check that two playSound calls leave only the second sound playing, and that the helper is still usable after a one-shot sound completes.